The audio activity's two dialogs, the confirmation prompt and the track info dialog, are built with AlertDialog.Builder calls whose short names, such as a() and b(), are unclear and do not match the Builder's public methods. The code cannot be trusted to build, and nothing gives the buttons labels. Both dialogs should show a message or view, labelled OK and Cancel buttons, and working cancel handling.

In the confirmation helper, the builder chain calls b(message), a(listener), b(listener) and a(cancelListener), then b() to get the dialog. The track info dialog in onCreateDialog calls a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). None of these names tells me which builder method is meant. The bare a() has no clear purpose at all. The positive and negative button calls pass no label, so even where the intent can be guessed, the buttons would have no text. I am mapping each call to the real support-library method by its argument type and its place in the chain: setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For button labels I am using the framework's android.R.string.ok and android.R.string.cancel instead of adding new app strings, since that is all the dialogs need. I am dropping the unexplained a(), because no argument hints at what it would set.

Both buttons of the confirmation dialog still share one listener, which tells them apart by its which argument, so that listener must stay passed to both. Sibling Audio activities use the same builder pattern and need the same fix. Tests should check that the confirmation dialog shows the message with OK and Cancel, sends both clicks to the listener with distinct which values, and runs the cancel listener on back. They should also check that the track info dialog clears showingTrackInfo on OK and on cancel.